TintManager keeps a separate, project-local resource manager and installs an ad-reporting event object as its tint handler. As a result, tinting does not follow AppCompat's own rules, and the ad reporter is bound to the drawable code. I want TintManager to use AppCompat's shared resource manager and AppCompat's own tint behaviour, so its tints match AppCompat widgets. The ad reporter should belong only to the ad service.

Today `initialize` builds a project `ResourceManager` through `ResourceManager.create()`. It then assigns `new ReportEvent((byte)1)` to that manager's `tintHandler` inside a `synchronized` block. `getTintFilter` goes through `ResourceManager.createColorFilter`. So the tint rules for AppCompat's drawables come from a reporting class that has no business deciding tints. They also live on a manager separate from the one AppCompat widgets use, so tints can drift between the two. `ReportEvent` is becoming the ad service's reporter, created once in `ServiceRegistry.init` with `"ads"`, so keeping it as a tint hook is the wrong ownership.

Instead of repairing the local manager's handler, I switch the field to `ResourceManagerInternal` and take the shared instance from `ResourceManagerInternal.get()`. I let `AppCompatDrawableManager.preload()` install the library's own hooks on that same instance. `getTintFilter` then delegates to `ResourceManagerInternal.getPorterDuffColorFilter`. `initialize` stays synchronized and guarded by `instance == null`, so `preload` runs once from here. Whether other code also calls `preload` still needs a look, though it is probably harmless. `ResourceManagerInternal` is restricted AppCompat API, so lint may need a suppression. Every user of the old `ResourceManager` type and of `tintHandler` has to be updated, and the local class probably removed. A test should check that after `initialize` the field is the same object as `ResourceManagerInternal.get()`. It should also check that a second `initialize` changes nothing, and that `getTintFilter` returns a filter for the given colour and mode.